When a user denies the phone-call permission that the app asks for at startup, tapping the call button on a listing's sheet still tries a direct call instead of falling back. Without the permission, the dialer should open with the number already filled in. Once the permission is granted, the direct call should happen as it does now.

Right now `callPhone` in `MainActivity` shows the interstitial ad, then always builds an `ACTION_CALL` intent with a `tel:` URI and starts it. That intent needs the `CALL_PHONE` permission. When the user has declined the request at startup, the tap does not reach a call and likely fails. I'll check `ContextCompat.checkSelfPermission` for `CALL_PHONE` each time. If it is granted I send `ACTION_CALL`, otherwise `ACTION_DIAL`, which needs no permission and opens the dialer with the number. I prefer this to asking for the permission again on the tap, because it keeps the flow a single step. The ad and the URI building stay as they are.

In `ListsTest`, Robolectric starts with the permission not granted. So the test first clicks the call button and expects `ACTION_DIAL`. Then it grants `CALL_PHONE` through the application shadow, clicks again, and expects `ACTION_CALL` with the existing data check. That pins down both branches.